In AddFriend's SaveOpenAPPInfo, the launching Intent sits in a local named i_getvalue. The name is misleading and does not fit the rest of the method. Renaming it to something that plainly says what it holds makes this deep-link handling easier to read and maintain. Behaviour must not change.

SaveOpenAPPInfo calls getIntent() and stores the result in i_getvalue. It then reads the action from it and sends that to Unity through UnitySendMessage to "CheckFID". When the action is "android.intent.action.VIEW", it pulls the Uri from the same variable to look for the friend ID. The name i_getvalue suggests a value getter rather than the Intent itself, so anyone reading the link-handling path has to stop and work out what it is. Naming it intent matches its type and the usual Android style.

This is a purely local rename inside the try block. The variable is used only to get the action and the data, so I update the declaration and those two reads. The Unity messages, the action check, the null check on uri, and the existing comment about FriendID possibly being null all stay as they are. No other file refers to the local. A test only needs to confirm that launching through a VIEW link still sends the same action and uri messages as before.